Screens that use the shared empty-state view can change the message for each state, but the picture for "no data" is always the app's default. Some screens, such as the live-shop lists, need their own picture and wording when there is nothing to show. Callers need to set the no-data icon and text. The chosen icon must persist when the view switches state, and error and loading must look as they do today.

Today the state-switching code in EmptyLayout picks the image itself. NETWORK_ERROR gets ic_load_error, and every other non-loading state gets ic_no_data. Because this is decided each time the state is applied, a caller that sets imageView directly loses its icon on the next state change. Text can already be changed per state through the messages SparseArray, but the icon has no override. So I am adding a noDataIcon field, where 0 means the default picture, and the state code will read it whenever the state is not the error state. A plain int keeps a single source of truth, and the decision stays inside the existing state code instead of being patched from outside.

The setter, setDrawableNoData, stores the value and also updates the image right away, but only when the view is not in the error, loading or hidden state. Otherwise it would overwrite the error icon, or change an image that is not visible. For callers I also add setNoDataContent, which goes through setErrorMessage for NODATA, plus setImgBg as an alias and getImg, which probably match calls already made elsewhere and still need a check. A test should confirm three things: a custom icon survives moving from loading to no-data, the error state still shows ic_load_error, and setting the value back to 0 restores ic_no_data.